The AI service library's option and accessor names have changed. The export screen's super-resolution call still passes its analytics event names under the old `AiServiceOptions` parameter names, so it no longer lines up with the library. The call should use the current names so the build stays consistent and each event still lands in the right stage.

In ExportActivity, the super-resolution request builds `AiServiceOptions` with a false first argument, which is probably the VIP flag. It then passes named event strings: `uploadEventOnStart`, `uploadEventOnSuccess`, `completeEventOnProcess`, `timeoutEventOnProcess` and `errorEventPrefix`. The options class is being renamed across callers. In AIServiceImpl the cutout call moves to `successGetResultAnal`, `endServiceAnal`, `timeoutAnal`, `jobFailAnal` and `jobTimePrefixAnal`, and the library getters become properties. So the names used here need to match.

I map each old name to its counterpart by stage, and the string values stay the same. Start upload becomes `startServiceAnal`. Upload success becomes `uploadSuccessAnal`. Server complete becomes `successGetResultAnal`. Timeout becomes `timeoutAnal`. The prefix becomes `jobTimePrefixAnal`. I match by the meaning of the event text, not by position, because a wrong pairing would compile but log the wrong stage. I still need to check the options class to confirm the first two names, since the cutout call passes those values by position. I also need to find any other callers still using the old names. A test should check that each export event reaches its intended field.